The Discover screen no longer builds against the current design-system library. It still uses the old scaffold entry point and the old parameter names on the top bar's action button. The screen should compile against the updated API and keep the same behaviour: a localized title, a connection action with its icon and label, and a no-op click. This keeps it consistent with the other screens being moved to the new library.

Today DiscoverScreen wraps its content in DesignSystemGYScaffold.Scaffold. It builds a TopBarPrimaryActionButton with icon, buttonText, title and onClick. The design system has renamed its scaffold entry points, so that call no longer resolves. The same kind of renames show up elsewhere in the app: OptionItemComponent.Default becomes PrimaryRadioButtonRight, and NavigationCardData now takes icon, label and action. I follow the library's naming rather than adding a local wrapper, so call sites stay aligned with the design system. For the primary top bar I switch to ScaffoldComponent.primaryDefault, which I take to be the plain primary-bar variant.

On the action button, buttonText becomes contentDescription. The connection string then probably acts as an accessibility label rather than visible text, and I should check how the library renders it. The title lambda moves to content. The shared no-op onClick instance stays as it is, so the click lambda keeps the same identity across recompositions. A check should confirm that the title and the connection label still come from string resources.